The level panel has no automated test, so layout editing, entity placement and dragging, adding and removing screens, and changing a castle's start screen can break unnoticed. The synthetic test ROM cannot support such a test yet. Its levels never load or show entities, and none of them is a castle. If an earlier test in the same run leaves edits behind, opening the ROM stops to ask about unsaved changes. The test ROM should let a level-editing test drive the panel end to end, and it should open cleanly no matter which tests ran before.

The test ROM builds a small program that the editor runs to render levels. Right now it fills the first 0x8000 bytes with 0xC9 and the rest with 0xFF. It then writes a per-level descriptor in which every level gets scrollability 8, meaning three screens, with empty entity screens in bank 2. Nothing in the stub program reads the entity data, and the entity update routine is whatever the fill leaves there. So an entity pasted into a level never appears on the emulated screen. A test that clicks on an entity to select it and drag it has nothing to hit.

I want a level-editing test that works through the real LevelPanel with mouse events and clipboard paste. That puts three demands on the ROM. First, when a screen loads, the entities on it must reach entity slots. Second, one of those entities must be drawn as a sprite at its stored position, so the panel can find it under the cursor. Third, at least one level must be a castle, so the test can move the start screen. The cheapest way to get the first two is a tiny loader patched in with a call at 0xA91, with its body at 0x3E00. It takes the entity data pointer from 0xC061 and the screen number from 0xC065 plus one, then copies type and position into slots starting at 0xC320. ADDRESS_UPDATE_ENTITIES then shows slot 1 as sprite 6 of the table at 0xC700. I could try to emulate the full entity system, but showing only slot 1 is enough for one selectable entity and keeps the stub small.

For the castle I give only level 1 a scrollability byte of 0x80 and leave the others at 8. Level 0 then stays the ordinary case for layout and screen editing, and level 1 covers the start-screen change. I update the descriptor comment to say so.

The region from 0x85E9 through 0x8610 is one the program write-protects because it holds data. Under the 0xFF fill it probably reads as something other than plain data, so I zero it. I also need to check that nothing else in the ROM layout overlaps that range.

Then there is test isolation. load() reuses a single KiddEd window across tests. If an earlier test edited a level, openROM would probably stop to ask about unsaved changes. Before calling openROM I reach its static changeWatcher field by reflection and call reset(). That is cleaner than disabling the prompt in production code, and it matches how the helper already reaches the window by reflection. It needs the ChangeWatcher import.

The new test should pin down several things. Placing meta tile 5 at row 7, column 2 of the first screen must land in cell 114. Pasting "1,1A,0,40,80" onto the second screen, then scrolling away and back, must make the entity selectable at its position. Dragging it by 16 and 8 must leave the entity data as {0x1A, 0x48, 0x90, 0}. Adding a screen and then removing it must restore the screen count. In level 1, the start screen must be able to move to the second screen. The test should keep the window hidden so that painting does not shift the panel's scale and offsets while the mouse coordinates are being computed.